The file-selections view model used by code review no longer builds against the classes it depends on. The discussion VM factory, the propagated-discussion type and the line context menu VM have changed their parameters. The interface now exposes discussions as a non-null map, but this class still treats them as possibly null. I want this class brought back in line with those APIs so the module compiles again. Its behaviour must stay as it is: which discussions appear, which lines get markers, and how new discussions and context menus behave.

Today `discussions` is built in a `derived` block. It joins the locally created discussions with the real ones, drops any whose record is archived, and keys them with `associateBy { it.discussionId }`. The result is wrapped with the free function `refComparable(...)`. A second property, `discussionsMap`, then runs that through `toMapProperty(lifetime)`, probably to turn a nullable map property into a plain one. `discussedLines` adds the discussion values and the non-selection-only selections into one collection and flatMaps `it.lineNumbers.live`. The new-discussion path builds a `PropagatedCodeDiscussion` with `commonAnchor`/`commonEndAnchor` and calls `createFileLineDiscussionVM` with `lifetime` first. The context menu is built with named arguments such as `parent`, `lifetime`, `lineNumberRange`, `canStartSelect`, `lineNumber`, `lineText` and `lineMarkers`.

Almost all of this is caused by signature drift around the class. `FileSelectionsVM.discussions` is now declared non-null, so the `toMapProperty` step is no longer needed: `discussionsMap` can simply be `discussions`. I keep the separate name instead of inlining it so that the other uses in the class stay untouched. The `refComparable` wrapper moves to its extension form at the end of the chain. `PropagatedCodeDiscussion` now takes `anchor` and `endAnchor`. `createFileLineDiscussionVM` no longer takes a lifetime as its first argument; I still need to check where it gets one from instead. The context menu's parameters are renamed to `parentVM`, `lifetimeSource`, `selectionRange`, `isRangeEditable`, `line`, `firstLineText` and `firstLineMarkers`. The name `isRangeEditable` fits `FileSelectionVMImpl`'s new `isRangeEditable` property. The value passed stays `shareCodeLinePanel.value == null`, so a selection is editable exactly when it could start one before.

`discussedLines` needs more care. Adding the two collections before flatMapping relies on the compiler finding a common element type that exposes `lineNumbers`. After the type changes, that inference probably no longer yields such a type. I could add an explicit upcast to some shared interface, but I don't want to assume which shared interface is right. Instead I map each side to its `lineNumbers` property first and flatMap `it.live` on the resulting properties. That keeps the same reactive reads and the same union, with no dependence on a common supertype.

Edge cases to keep intact:
- When the local and real lists hold the same `discussionId`, the real one must still win. Keeping the order `self + real` before `associateBy` preserves that.
- The archived check must still read `property().live`, so a discussion archived later disappears from the map.
- Selections with `showSelectionOnly` true must still add no lines.
- A new discussion must still follow the draft's range property through the `derived` block.
- Empty local or real lists should give an empty map, never null, which now matches the interface.

Neighbouring files move with this one. The side-by-side range helper now reads `ds.discussions.live` directly instead of going through `getLive`. `ShareCodeLineSelectionVMImpl` drops its `TLine : Any` bound so it fits the generic `TLine` here. Still to check: other callers of `createFileLineDiscussionVM` and of the context menu constructor, since they need the same updates.

A test should pin down these behaviours:
- A real discussion overrides a local one with the same id.
- Archiving a record removes its discussion from `discussions` and its lines from `discussedLines`.
- `discussedLines` is the union of discussion lines and non-selection-only selection lines.
- A discussion created from a draft tracks later range edits.
- The context menu reports its range as not editable while a share panel is open.